The tracking classes for the SCA info sheet, QR SCA, enrollment result, pay-token and preauth flows do not compile: their imports of the shared tracking helpers carry parentheses, which Kotlin rejects. The module should build again, and every event should keep sending the same "contentType" and "origin" values.

Today ScaInfoBottomSheetDialogTrackerImpl, and the other trackers like it, import `originName()` and `paymentTypeName()` from the tracking package. Parentheses are not valid in a Kotlin import, so the file fails to compile. Kotlin imports a function by its bare name, and that one import covers every overload. This matters because call sites use both forms: some write `paymentType.paymentTypeName()` and `customer.originName()`, others write `paymentTypeName(paymentType)` and `originName(customer)`. The helper file probably declares an extension and a plain function under each name, and that needs a look. At the same time I rename the payment-type helper to `analyticsName`. The value is the analytics label for `contentType`, not just the type's name, so the new name says what it is for.

The rename has to reach the helper's declaration, both call forms, every import, and every tracker file, including ones beyond these. Otherwise the build breaks again. A test should pin the `contentType` string for each PaymentType and the `origin` string so that these values stay as they are. It should also cover the nullable preauth cancel path, which must still send "null" when no payment type is set.